The ad fragment's scheduled fallback load and its banner-click reload use their own view model and their own record of whether ads should be shown. The rest of the ad code, including the rewarded-ad screen and the native-ad loading, works from a different state and model. The two can disagree, so the fragment may load when ads are off, or skip a load that is needed. The fallback and click handling should read the same ads on/off state and use the same view model, with its native-ad loading flag, as everything else. The behaviour should otherwise stay unchanged.

The runnable has two branches. In the first, the final fallback, nothing happens if the fragment is gone or ads are not needed. Otherwise it drops every pending callback on the fragment's handler and, if there is no ad loader, takes the fragment's view model. A null view model ends in an exception, not a silent skip. In the second, a banner click, it does the same null check. If the model's isLoadingNativeAd is set or hasAdLoader() is true, it logs both values and returns. Otherwise it calls loadAds(). The problem is where "ads are needed" comes from. It reads AdSettings.adsState compared with AdShowPolicy.NeedToShowAds, and the loading flag comes from AdFragmentViewModel. The refresh and state-change code now reads InitStateHolder.adsState with AdsState values. AdViewModel now owns native loading through loadAds(), isLoadingNativeAd and adLoadingStateLiveData.

I keep the branch logic exactly as it is and only point it at the shared types. The check becomes InitStateHolder.adsState against AdsState.NeedToShowAds, and the view model locals become AdViewModel. I could rewrite the fallback to match the refresh runnable's "not DontShowAds" test. But that changes what an unset state means here: the fallback skips on anything other than NeedToShowAds, while refresh proceeds unless the state is DontShowAds. That difference needs a look rather than being folded in quietly. AdViewModel.loadAds() also returns early when it is already loading, when it has been cleared, or when ads are off, so a duplicate call is harmless.

AdFragment.viewModel has to be typed as AdViewModel. Any leftover readers of AdSettings.adsState or AdFragmentViewModel elsewhere probably need moving too. Tests should pin down four things. With NeedToShowAds and no loader, the fallback clears callbacks and loads. With ads off, it leaves callbacks alone. A click while native or banner loading is in progress only logs. A missing view model still throws.